The device adapters call RecyclerView and adapter methods through opaque short names: `u(...)` for creating view holders, `A0().J(position)` for looking up a row's view, and `m()` for a holder's position. This makes the code hard to read, and it breaks against the standard RecyclerView API. The code should use the real RecyclerView method names. Other screens also need to be able to read the device list the adapter currently holds.

DeviceAdapter overrides `u(ViewGroup, int)` and calls `super.u(...)` to build a `c_2` holder. It then gives the holder's `R.id.item` view a fixed height when that view exists. In `loadImageAt` it finds the row view with `listView.A0().J(position)`. From the surrounding code, these names can only stand for creating a view holder and for `getLayoutManager().findViewByPosition(...)`. I can't be sure `u` still overrides anything on the base `d_2` adapter, so I'll rename the override to `onCreateViewHolder` and call `super.onCreateViewHolder`. The `@Override` annotation then confirms the match at compile time. I'll replace the lookup with `getLayoutManager().findViewByPosition(position)`. The `position >= 0` guard and the null and tag checks stay, because `findViewByPosition` returns null for rows that are off-screen.

The same pattern appears in DeviceGalleryAdapter and DeviceChildAdapter, so I'll rename them the same way. There the logging `m()` becomes `getLayoutPosition()`. I'll also add a plain `getDeviceItems()` that returns the `devices` list, so callers can read it. Names such as `T`, `R()` and `d_2.e_2` remain unclear and I'll leave them for now. A test should confirm three things: holders still get the fixed item height, `loadImageAt` still binds screenshots for visible tagged rows, and it does nothing for negative or off-screen positions.